On a statement screen with image answers, a selection limit of 0 appears to be treated as a limit already reached, so image cells show a blocking overlay even though the statement sets no real cap. The info button on an image cell should open the statement description screen, but it probably fails for hosts targeting recent Android versions, where an activity started from the application context without a new task is refused. On multi-text rows, tapping a row should check its checkbox at once. Users need to pick images freely and read descriptions whatever the host targets.

The image-answer input probably compares the number of chosen images with the statement's limit and shows each cell's blockingLayer once that limit is reached. With a limit of 0, that comparison is already true before anything is picked, so every cell starts blocked. I want 0 to mean "no cap", so with a limit of 0 the blockingLayer on every cell stays GONE. The grid_info_button handler probably starts StatementDescriptionWebViewActivity from a context that is not the activity. On target SDK 34 that start is refused unless FLAG_ACTIVITY_NEW_TASK is set. Starting from the hosting activity seems better to me than adding the flag, because the description then opens in the same task and back returns to the statement. The other tests take the same approach. They raise targetSdkVersion to 34 before clicking rows in history, validation and web-view links, so I probably fix those start sites the same way.

For multi-text rows I want the checkbox cbVARadio1 to be checked synchronously when vYesButton is clicked, not only after main-looper work has run. My guess is the current handler posts the change or relies on a rebind. The existing test's tap helper can hide this, so the test clicks the row directly and asserts isChecked before idling the looper. After that it idles and goes on with the limit checks already in place: dimmed rows at alpha 0.5, refusal at the limit, and clearing a chosen row.

The new test builds a crafted image session with a limit of 0 and opens it. It checks that the cell at position 1 of rvMultiImage has its blockingLayer GONE. Then it sets the application's targetSdkVersion to 34, clicks grid_info_button, and checks that the next started activity is StatementDescriptionWebViewActivity. Setting the target this way makes the test fail for any start still made from the application context.